Tapping the colour that is already selected in the colour picker row does nothing: no callback fires. Callers that open something or confirm a choice when a colour is tapped cannot react to re-selecting the current colour. A fresh tap on the current colour should notify the listener too.

Right now onTouchEvent maps the touch's x position to an index into colors, clamped to the valid range. It only calls setSelectedColor and onColorChangedListener.onColorChanged when that colour differs from selectedColor. Dragging across the row works that way, but tapping the selected colour is silently ignored. Simply dropping the comparison would fire the listener on every move event while the finger rests on one swatch, flooding callers. So I'll fire whenever the action is ACTION_DOWN, and otherwise keep the change-only rule for moves and other events.

The listener may still get a callback whose colour equals what it already holds, so listeners that assume a real change probably need a look. The class comment should mention that a tap on the selected colour is reported. A test should check that ACTION_DOWN on the selected swatch calls the listener once, that ACTION_MOVE within that swatch does not, and that moving onto a different swatch does.